Each view model in the app handles collection failures its own way. PromotionListViewModel uses an inline lambda that calls promotionsFailed, and other screens use their own per-screen error handlers. I want one shared way of handling flow failures across these view models, so errors behave the same everywhere and the duplicated handlers can be retired.

Right now PromotionListViewModel collects the promotions loading flow in viewModelScope through CoroutineHelpersKt.collectIn. It passes an inline lambda that forwards the throwable to PromotionFlowKt.promotionsFailed and returns Unit. Settings, DCB prohibited, available parkings, payment progress, vehicle category and tutorial motorway each do the same job with their own lambda or class, such as ParkingsErrorHandler, CategoryErrorHandler and TutorialMotorwayErrorHandler. I want a single ViewModelErrorHandler that every one of these view models passes to collectIn, constructed as new ViewModelErrorHandler(this, this). The shared handler is probably better than copying the promotions lambda everywhere, because the lambda style is exactly what causes the drift between screens.

The risk is behaviour. promotionsFailed writes the failure into the state's error, so the shared handler has to produce an equivalent state update for promotions, or the screen's error display changes. That still needs checking. The collection scope and the cancel-on-clear behaviour stay the same. The old per-screen handlers may become unused once the call sites move, so their removal needs a look. A test should pin down that a failing promotions flow still ends up as an error in the promotion list state, and that the failure does not propagate.